When loading a user's received gifts fails, for example because the network is down, the list stays stuck. Its refresh header or footer keeps showing, and a later pull up never fetches the missing page. A failed load should say so, release the list, and let the next pull retry the same page.

Right now the handler clears I_load only when cases 25 and 26 deliver results, and the bottom-refresh path in case 20 runs only while I_load is 0. If the data fetch for Data_MyYdLw_Mx fails, nothing resets I_load. Nothing hides the header or footer either. So every later pull is ignored. Ipage has also probably already been advanced for the page that never arrived, so even a reset alone would skip a page.

I'll have the failure post a message of its own, 215, instead of reusing 100. Case 100 only shows a toast and can't undo load state. The new case shows the same network toast, hides the header and footer views, and sets I_load back to 0. When I_Ms is 1, meaning a next-page load, it also steps Ipage back by one. I still need to check that the loader actually sends 215 on failure, and that I_Ms is 1 exactly for next-page loads. A test should fill 21 items so the first page shows 20, then fail the pull-up. It should confirm the toast appears and that the next pull-up brings the list to 21 rows.